The FlowVideo object map's casts and its createArray override are out of step with what the model and the ObjectMap interface now expect. The localizations array should be typed as non-null elements, and createArray should match the covariant signature. Unchecked-cast warnings should stop cluttering the build.

Right now FlowVideoObjectMap casts the result of Serializer.readArray for localizations to Array<FlowLocalization?>?. createArray declares Array<Any?> as its return type. The sibling object maps in this package are being moved to the same shape. Their element casts now name the element type as non-null wherever the model field holds non-null elements. Their createArray overrides now return Array<out Any?>. So this map should probably follow: cast localizations to Array<FlowLocalization>? and widen createArray to Array<out Any?>. I'll keep the arrayOfNulls<FlowVideo> body and its existing cast. I'm assuming the FlowVideo field and the ObjectMap interface were adjusted to match, and I still need to confirm both.

These casts are all unchecked on generic arrays, so one file-level Suppress("UNCHECKED_CAST") is cleaner than annotating every site. Nullness is only a compile-time view here. A test should read a parcel containing null localizations and check that the field stays null. It should also check that createArray returns an array of the requested size, filled with nulls.